When connecting to a car FM device fails (connect fail or data-connection fail), the setup screen shows a failure toast too early, or hides it based only on whether a connection is pending. Failed connections should be retried up to five times, and the failure toast should appear only once those retries are used up. This avoids alarming users over transient failures.

Right now ConnectionStateListener reaches into ConnectionFragment through static helpers, ConnectionFragment.findDeviceItem(fragment, device) and ConnectionFragment.isConnectionPending(fragment). For raw states 5 and 9 it stores 6 and 4 on the list item. It shows connection_connect_fail or connection_connect_data_fail unless a connection is pending. That check says nothing about retries, so the listener cannot tell a failure worth reporting from one the fragment will retry. I want the fragment to own the retry decision. The listener should ask it through an instance method, shouldRetry(), and toast only when that returns false. The fragment allows five retries. shouldRetry probably also counts attempts or starts the next connect, which I still need to confirm, since a second call per event would use up retries twice. Each branch calls it once only.

While I am here, I am dropping the static accessors. findDeviceItem becomes package-private on ConnectionFragment and is called directly. ConnectionDiscoveryListener gets the same treatment and calls updateDeviceList() directly. States 0 and 1 still go to the activity unchanged. A test should pin down three things: states 5 and 9 with retries left produce no toast, the sixth failure produces the right toast, and the stored states remain 6 and 4.